The activity component still builds its Resources dependency for the coupon view model through a factory that lives in the old `modules` package. That package is being retired as injection moves to the `app.injection2` setup. The component needs to rely only on the new injection code, so the old package can be removed without breaking this graph.

Right now `ActivityComponent` wraps the activity in an `InstanceFactory` and stores it as `activityModule`. It then builds `resourcesProvider` by passing that factory and the index 1 to `modules.ActivityDerivedFactory`, wrapped in `DoubleCheck.provider`. Everything else in the constructor depends on `component`: the result poster, item list source and indexed value providers. Only this one call reaches into the legacy package. The smallest fix is to import `app.injection2.ProviderFactory` and construct it with the same arguments.

I keep the `DoubleCheck` wrapping and the same `(activityFactory, 1)` arguments, so the value stays cached per component. I'm assuming index 1 means "resources" to `ProviderFactory` the same way it does to the old factory. I still need to check that its switch agrees, because a mismatch would hand the wrong object to the coupon view model. Other callers of `ActivityDerivedFactory` need a look before the old package goes. A test should build the component from an activity and confirm that `resourcesProvider` returns that activity's Resources, and returns the same instance on repeated calls.